The back-press callback that several activities create is typed as a class named ViewBindingHelper. That name says nothing about its job, and the import comes from different packages in different files. ManualCardVerificationStatusActivity should reference the back-press callback by a name that matches what it does, in line with its sibling activities.

Right now ManualCardVerificationStatusActivity declares backPressedCallback as a final ViewBindingHelper, imported from callbacks, and builds it in the constructor as new ViewBindingHelper(14, this). The field is a back-press callback, so the type name misleads anyone reading it. Sibling activities point at the same kind of helper through other packages: callbacks, base, backpress and A8. That inconsistency is the actual problem. The integer argument looks like a selector that picks which behaviour the shared callback runs. Here it is 14, and the other activities use their own values.

I'll switch the import and the field type to the single base.BackPressCallback and keep the constructor arguments as they are, so the index 14 and the passed activity stay the same. Changing the index would quietly route the back press to another activity's handler. I'll leave pollRunnable, handler and debitCardId alone. The other activities in the set need the same swap. A useful test: pressing back on this screen still triggers the same action as before.